The student list screen for a class gets its students in a roundabout way. It asks the server for every class of the logged-in teacher, through the same endpoint the member picker uses, and then keeps only the students whose cid matches the chosen class. This downloads far more data than the screen needs. It also ties the screen to the picker's response shape and to the stored user. The screen should ask the server only for the students of the given class and show exactly those. Names and order should stay as the server returns them.

Today getData posts the stored user's id, read through PreferenceUtils and User, to "user/classstudents". It parses the reply as a JsonNewClassHeader and walks three nested levels. For each NewClass it visits each inner List<StudentList> and then each student. It keeps a student only when cid.equals(s.cid). The comment in the code already says it borrows the picker's endpoint and filters by class. That filter is the only thing linking the result to the class the screen was opened for. The cost is that every class's students travel over the wire, and the screen breaks if the picker's payload changes.

I'll post the class id as "cid" to "user/studentlist" instead. I'll parse the reply as a JsonStudentListHeader whose data is a list of lists of StudentList, then flatten those lists straight into list and names. The server now does the selection, so the client-side cid check goes away. An alternative would be to keep the old call and improve only the filtering. That would still fetch every class, so I prefer asking for the one class. With the change, the User, NewClass, JsonNewClassHeader and PreferenceUtils imports are no longer needed here. JsonStudentListHeader has to exist with status and a data field of that nested shape. I still need to confirm what "user/studentlist" actually returns, because I'm assuming it is grouped into inner lists.

Some edge cases matter. The status == 1 and data != null guard stays in place. An inner list that is null would throw while iterating, so I should check whether the server can send one. If cid is missing from the intent, p.add would send nothing useful, so I'll probably check how cid is read. A test should stub the response and confirm three things. The request carries the given cid. Every returned student appears in list and names, in order. A status other than 1 leaves the previous contents untouched.